The question dialog draws its question symbol in two places, in the header next to the title and on the send button, and fetches it by calling a getter function at each spot. The symbol should be a single shared value that both places read, so it is probably not rebuilt on every recomposition and matches how other icons are referenced.

In `QuestionDialog`, the header row and the send button each call `getQuestionSymbol()` for their `Icon`, at sizes of 26.dp and 18.dp. If that getter assembles an image vector each time it is called, which still needs a look, then every recomposition of the dialog allocates a fresh icon object. It also reads differently from the way the dialog uses other shared values such as `QuestionTint`. I want the symbol defined once, probably as a top-level property built lazily, and both call sites reading that one value. I prefer this over wrapping the call in `remember` inside the composable, because the icon depends on no state and there is no reason to scope its caching to one composition.

The call sites change only in how they get the vector. The content description stays null, and the tint and sizes stay as they are. The header keeps its explicit `QuestionTint`, while the button icon keeps taking its colour from the button's content colour. Other files that call `getQuestionSymbol()` need to move to the shared value, and the old function should go once nothing else uses it. A check should confirm that both icons still render and that reading the value twice gives the same instance.